The terminal launcher no longer builds. The shared application context, the SWT event-loop helper, the main window class and the two startup classes (internal and external terminal) were renamed, and the launcher still refers to the old names. We need it to compile again and to behave exactly as before. It should read host, port and terminal type from the command line, honour the -developer and -testrun options, connect to the server, and open the main window. Server shutdown and unexpected errors must still be handled and recorded. Without this, no terminal can be started.

Today the launcher reads the server host and port off the front of the argument list into AppContext.hostName and AppContext.port. It branches on the type argument and sets AppContext.terminalType. It keeps the RMI connection in AppContext.client and the database in AppContext.dbConnector. It opens a MainForm and runs the SWT loop through EventLoop.install(...).run(shell) with a handleException override. None of these names exist any more on the context or in the swt package. So the fix is mostly about tracking renames: serverHost and serverPort, rmiClient, database, mode of type AppMode, debugEnabled in place of developer, DisplayLoop with setInstance, onError and runEventLoop, and ClientMainForm.

The context class also needs the launch options the launcher writes to. testRun, branchName, sysPassword and heartBeatInterval are being declared on AppContext alongside database and serverConfig, each with a comment naming its command-line switch. I keep the launcher's parsing of those options unchanged. The only difference is that AppContext now declares the fields the values land in.

The two startup paths are the one place where the choice is not mechanical. The internal starter now lives in com.cm55.gs.term.startup and the external one in com.cm55.gs.term.install, and both classes are called TerminalStarter. Importing both is impossible, and importing one and qualifying the other would be lopsided and easy to misread. So I refer to both by fully qualified name at the single call site of each, and drop the old InternalStartup import. Their entry points also differ in shape. The internal one takes the startup shell in its constructor and again in startup(shell). The external one takes only the constructor argument and calls startup() with none. I keep that asymmetry as the new classes expose it rather than forcing one signature.

Behaviour must not drift. connectServer should still show the same Japanese error text with host and port when the server can't be reached, and exit with status 1. It should still exit when getClient returns null because of the terminal limit, and still push the licence from rmiClient into LicenseKeeper. The server-shutdown callback still disconnects the database and posts a dialog. The uncaught-error path still prints, records through ErrorRecord.record with the database and current terminal id, and exits 1. handleError keeps its two messages depending on whether the record succeeded. The database-version check still opens a session via openSession(null) and compares against 542. One thing needs a look: the type that DbConnector.connect returns, checked against the declared type of AppContext.database. I also want to confirm that ErrorRecord.record still accepts that type, since ErrorRecord's log overloads are changing parameter type at the same time.

Beyond this file, anything else that reads the old context fields, such as hostName, client, dbConnector, developer or terminalType, will break the same way. Those files have to be found and updated together. I'd search for each old name rather than rely on the compiler stopping at the first error.

For testing, a build is the first gate. After that, a smoke test should start the launcher with host, port and the internal type plus -developer and -testrun. It should check that serverHost and serverPort hold the parsed values and that mode is INTERNAL. It should also check that debugEnabled and testRun are true, and run the same check for the external type with -heartBeatInterval. A run against an unreachable port should show the connection error and exit with 1.